Blood decals and footprints build up without any global limit. Combat only caps decals near the hit block, and footprints have no cap at all, so long fights or busy servers can pile up thousands of decal entities and hurt tick time. The world should cap how many exist, remove the oldest first when over the cap, and stop new splashes and prints while it is saturated.

Right now the combat handler checks only a local count: it counts `BloodDecalEntity` instances in a box around the hit block and returns once that reaches `MAX_NEARBY_BLOOD_DECALS`. After that it sizes the decal from damage, spawns it with `method_8649`, and nothing outside that box knows about it. Footprints from the player mixin have no check at all, so the total across a world can grow without bound. The fix is to route everything through `DecalPerformanceHandler`. Its `checkAndThrottle` runs on `END_WORLD_TICK`, so the trimming happens once per world rather than inside each spawn. The combat path asks `allowDecalSpawning()` after the local cap, and the mixin asks `allowFootstepSpawning()` before it does any movement work. Each spawn then calls `registerDecal` right after `method_8649`, so the handler tracks entities without scanning for them.

Edge cases. Every decal removal has to leave the registry, so `BloodDecalEntity` overrides `method_31472` to unregister before calling super. In the handler's trimming, the sort has to be by descending `getAge` so the oldest go first; the current ascending order would drop the newest. A test should pin three things: throttling removes exactly the surplus and takes the oldest, spawning is refused while saturated, and the clear command still removes all decals.